The About screen builds its privacy policy, terms and conditions, and licenses entries with `HomeContent`, a composable named after the home screen that takes a `textRes` parameter. Those entries should use a clearly named menu-row composable that takes a `label`. That keeps the About screen in line with the menu screens now being reorganized, and it makes the code easier to read.

Right now `AboutScreen` calls `HomeContent(textRes = …, onClick = …)` three times, for privacy policy, terms and conditions, and licenses. The comment there says call order decides the on-screen order. The name `HomeContent` says nothing about what the composable draws, which is a clickable menu entry. Neighbouring code is moving the same way: the menu fragment now uses `MenuNavHost` with `on…Click` callbacks, and a new `ButtonDialog` lives in `app.menu`. So I'm switching the About entries to `MenuRow(label = …, onClick = …)`. I'm keeping the same string resources, the same callbacks and the same order.

I'll keep the call order exactly as it is so the entries don't move on screen. I still need to look at where `MenuRow` is declared and whether any other callers of `HomeContent` remain before I drop it. A screenshot or UI test should pin down that the three labels appear in this order and that each one fires its own callback.